The webhook event model classes, BatchCompletedWebhookEvent among them, declare their JSON mapping with Jackson's own annotations on constructors, accessors and the additional-properties getter. The nested Event wrapper even has to spell out Jackson's JsonValue annotation by its full package name, because it clashes with the SDK's own JsonValue type. I want these models to declare the same mapping through the project's own annotation vocabulary. Wire behaviour must not change: the same keys, missing-versus-null handling, unknown-property capture and bare-string Event values. The doc comments should also name the missing-value constant the constructors use.

Today BatchCompletedWebhookEvent builds from JSON through a private constructor marked @JsonCreator. Each parameter carries @ExcludeMissing and @JsonProperty for "id", "created_at", "data", "type" and "object". That constructor hands off to a second private constructor that also takes the additional-properties map, and that second one is marked @JsonCreator(mode = JsonCreator.Mode.DISABLED) so the binder never picks it. The getters _id, _createdAt, _data, _type and _object_ repeat the @JsonProperty names. _additionalProperties is an @JsonAnyGetter that returns an unmodifiable view over the live map. The nested Data class follows the same pattern for "id". The nested Event class has a single-argument @JsonCreator constructor and a _value accessor marked @com.fasterxml.jackson.annotation.JsonValue.

The need is to stop tying these declarations directly to Jackson's annotation types and use the project's own. The fully qualified JsonValue on Event shows the friction: the SDK's JsonValue type shares the name, so the Jackson annotation can't simply be imported. In this class I'll use Constructor2 with CreatorMode.DISABLED for the two creator roles, JsonPropertyName for property keys, AdditionalProperties for the any-getter, and JsonValueAccessor for Event's value accessor. That removes the clash. The other model classes are getting similar treatment, but some of their annotation names differ (Creator with ValidationMode, JsonFieldName, JsonName), so I won't assume a shared vocabulary across files. I'll just keep this file internally consistent.

The lighter alternative would be to leave the Jackson annotations and only import around the name clash. That does nothing about the direct dependency, and the clash would come back in every class with a value wrapper. Swapping the annotations in place keeps the structure of each class exactly as it is: the same two-constructor split, the same delegation with a fresh LinkedHashMap, the same getters. That keeps the risk of changing behaviour low. I'm deliberately not touching method bodies, field types or the ordering of constructor arguments.

A few details have to survive the rename. The JSON key "object" must still map to the object_ field and the _object_ getter. The disabled creator must stay disabled, or a binder could try to fill the map parameter from JSON. @ExcludeMissing stays on every @JsonProperty parameter and getter, so absent fields still become missing rather than null. Event must still serialize as the bare string inside its JsonField, not as an object. Data's single "id" creator has to keep starting from an empty mutable map so the any-setter can add keys. I also want the doc comments on the synthetic mask constructors to say the omitted arguments become JsonMissing.INSTANCE instead of JsonMissing.of(). I'll check that this matches what the constructors actually pass.

Beyond this file, the imports need updating. Whatever builds the object mapper, probably a custom annotation introspector, has to recognise the new annotations, including the disabled creator mode. That wiring still needs a look before I rely on it. Any remaining model classes still on Jackson annotations need the same pass, or they'll bind differently from their neighbours.

Tests should round-trip a full BatchCompletedWebhookEvent and compare the output JSON key for key, including "created_at" and "object". They should also check that:
- an omitted field comes back as missing, not null;
- an unknown key lands in _additionalProperties and is written back out;
- that view still rejects writes;
- Event serializes as a plain string;
- Data captures its own extra keys independently of the outer event.